When the chip usage-stats widget uses an app as its source and shows an avatar, the head image is always the raccoon picture. It should be the icon of the chosen app, drawn in the configured icon style, as the bubble widget is meant to show it. The fallback text that appears when the user's text template cannot be formatted also differs: the chip widget shows "format error" and the bubble widget shows "format_error". Both should show "format error". The chip widget also has to build against the renamed shared widget API so the module compiles with the rest of the set.

Today, when `WidgetConfigHelper.isAppSource` and `AvatarHelper.hasAvatar` both hold, the chip widget requests a bitmap through `ImageLoader.with(context).asBitmap()`. It loads `R.drawable.img_raccoon`, overrides to 250, applies `circleCrop()`, and sets a signature of `new IconCacheKey(packageName, iconStyle)`. The signature changes with the picked app and icon style, but the loaded content never does. So whichever app is picked, the avatar is the raccoon, only cached under a different key. This is the visible bug.

The fix is to load the `IconCacheKey` itself as the model, built from the same package name and icon style, and to keep the same key as the signature. Then the cache identity and the content agree. I am moving from `ImageLoader` to `Glide` directly, as the bubble, card and grid widgets are doing. This only works if a model loader for `IconCacheKey` is registered with Glide and turns it into the app icon in the requested style. I need to check that registration before relying on it. I keep `override(250)` and `circleCrop()` for the chip. The bubble widget has no `circleCrop()` because it previously used a pre-rounded drawable. I leave that difference alone.

There are edge cases. An avatar can be enabled while no package has been picked yet, so the key may carry an empty or null package name. The bitmap request sits inside a `try`, so a failed icon resolution probably ends in that existing handler instead of crashing the update. I want to confirm what the catch does with the head image in that case. Icon style changes must still invalidate the cached bitmap. Because the style is part of both the model and the signature, that should hold.

For the fallback text, the chip already initialises `contentStr` to "format error". Its comment notes that this differs from the bubble's "format_error". The bubble is being aligned to "format error" in both its initial value and its catch, so I drop that sentence from the chip comment. The flow stays the same: no permission gives `not_has_app_usage_stats_permissions`, and a non-null `usageInfo` formats the template, which defaults to "已使用%s", with `formatDuration`. A template with a mismatched specifier such as "%d" still falls back.

The rest is renaming to follow the shared base API. `getValue` becomes `get` on `WidgetConfig`. `setDisplayText` becomes `setContentText` on the chip remote views. `createMainIntent` becomes `createClickIntent`, and `createPreviewView` becomes `createPreview`. `showAppTip` becomes `showPermissionHint`, and `refreshData` becomes `refresh`. `ActivityUtils.openApp` becomes `launchApp`. The behaviour around them does not change. The chip tap still shows the "应用" hint when the app source has no package, or when permission is missing, and otherwise refreshes. The head-image tap launches the picked app for an app source and refreshes for total usage. The preview still ignores the config and shows `widget_app_usage_stats_def`. Other widgets in the module need the same renames, and I should search for any remaining callers of the old names.

A test should check that, with an app source and avatar on, the head bitmap for two different packages or two icon styles differs and is not the raccoon image. It should check that a template of "%d" yields "format error" in both the chip and bubble widgets. It should check that a missing permission shows the permission string. The click routing should be covered too: an empty package shows the hint, a picked package launches that app on a head tap, and the chip tap refreshes.